The app keeps complaint codes in a `ComplaintMaster` table that DataBaseDao reads and writes, but the `ComplaintMaster` model can't be stored or loaded by Room yet. Complaint codes must persist through Room with their existing column names, and DataBaseDao must be able to group and filter them by product line.

Today `ComplaintMaster` is a plain Parcelable data class. Room can't map it, and its field names don't match the columns the DAO uses: the code is stored as "code" and the description as "name". Alongside this model, the other local models are becoming entities whose column names come from the DataBaseDao statements, so `ComplaintMaster` needs the same treatment. I'll make it an entity on table "ComplaintMaster", rename the columns for `complaintCode` and `description`, and make `slNo` the primary key. `slNo` is nullable, so I need to check that the stored data always sets it.

The DAO also groups and filters codes by product line, and no field holds that today. I'll add `ppl` as a mutable property in the class body, not as a constructor parameter. That way `createFromParcel`, `writeToParcel` and the constructor call sites stay as they are, and `ppl` stays out of the parcel. It also stays out of the generated equals, hashCode and copy, and after a parcel round trip `ppl` comes back null.

Tests should check three things:
- Reading back a row gets `complaintCode` from "code" and `description` from "name".
- `ppl` persists through Room.
- A parcel round trip still throws when `complaintCode` is null.